Booking a facility day has to work end to end when the date comes from the date picker. The picker writes dates such as "10-03-2026", but the booked day should be stored and shown as "10 Mar 2026". A member who books a day should then find it in My Bookings with the right start date. It should not offer Cancel once the day has passed. Opening it should lead to a pass showing the date and slot time. Today this path is not exercised with the picker's real format, so a mismatch can reach members unnoticed.

The `book` helper in this test class types "10 Mar 2026" straight into `etDate` on `BookSlotTypeFacilityActivity`. That is the format the backend keeps in `booked_date`, not what the date picker puts in the field. So every booking test feeds the screen a value a real member can never produce, and the tests pass whatever the screen does with the text. The booking screen probably forwards the field's text as is. With the picker's "10-03-2026" that would either fail to match a package for the day or store a date that My Bookings and the pass cannot handle. I still need to confirm this in the activity.

I will fix it where the booking request is built. The field keeps its picker format, and the value is converted to "dd MMM yyyy" only when it is sent. I could make the picker write "10 Mar 2026" instead. But the field's format may be read elsewhere, for example to fetch packages for a date or to validate input, and I would rather not disturb that. The parse should use a fixed English locale so the month comes out as "Mar" on any device. I also have to decide what happens when the text does not parse, probably leaving it unchanged or blocking the booking rather than sending an empty date. Whatever loads packages for the chosen day must receive the same normalised date, or the package list stays empty.

In the helper I will switch `etDate` to "10-03-2026" so every existing booking test goes through the real format. I will also add a test that follows the whole flow. It opens the list from `FacilityFragment`, books the first sub-facility, and waits for a `facility_bookings` row whose `booked_date` is "10 Mar 2026". That checks the converted value reaches the server, not just that the screen accepted the input.

The test then opens `MyFacilityFragment`. The list should hold two items, presumably one seeded by the fake server plus the new one, and the new booking should be at position 1. Because the row may not be laid out yet, the test scrolls there and waits for the view holder before reading `tv_start_Date`. Since 10 Mar 2026 is treated as past, `tvCancel` must be GONE. That pins down the rule that a past day is no longer cancellable, which depends on parsing the stored date correctly.

Finally, the test clicks `linMain` to reach `FacilityBookedDetailActivity` and waits until `tvFacilityTitle` is filled. It then idles the main looper and taps `viewPass`. In `FacilityPassActivity`, the single pass row should read "10 Mar 2026\n07:00 AM", which ties the stored date to the chosen slot time as the member sees it.